The appointments navigation class does not compile: its getters for the unassigned repository and screen navigator call an unimported, unclear short-named `Intrinsics` method. They should build and, when read before assignment, fail with Kotlin's standard uninitialized-property error naming the property.

Each getter in AppointmentsNavigation returns its field when it is set. Otherwise it calls `Intrinsics.v` with a property name and then returns null. `Intrinsics` is not imported, and `v` is not a method I can resolve on `kotlin.jvm.internal.Intrinsics`, so the class cannot build. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException`, keeping the same name strings. I am not inventing a local helper or throwing a plain exception, because callers and other code probably expect Kotlin's `UninitializedPropertyAccessException`.

The trailing `return null` cannot be reached at runtime. It stays, because Java does not know the call always throws. DatabaseMonitor, GrowthRepository and GuideExpandedFragment need the same import, plus `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Other callers may still need a look. A test should check that each getter returns the injected object when it is set. It should also check that an unset getter throws `UninitializedPropertyAccessException` whose message names the property.